Network error handling in the draw-pet scene, and in several other screens, goes through scattered helpers. Each caller uses its own error policy object with differently named methods, plus separate toast, exception-mapping and logging utilities. One screen even imports its error policy from a package whose name is unclear. Every screen should instead use the app's shared HTTP exception handling, the fastkit toast and log helpers, and the project's own exception-to-response type. Behaviour must not change: the same messages are shown or suppressed, failures still become failed responses, and the same log lines are written.

Today the home-info request in `DrawPetSceneActivity` runs on `Dispatchers.IO` and then checks the result. If the response is not successful and `ApiErrorPolicy.handleResponse` returns false, it shows the non-empty server `msg` through `ToastExt.show`. A thrown error is printed. Unless `ApiErrorPolicy.handleError` claims it, `R.string.tips_net_err` is shown, and the error is turned into a failed `HomeInfo` response with `ApiExceptionMapper.map(e).toResponse`. After that, the success branch refreshes `HomeInfoManager` and sets `PetManager`'s interaction. Trigger handling and the report outcome are logged with `Logger.log`.

The problem is inconsistency rather than a bug in this one file. The same pattern appears in the diary view model, the hungry scene, the game interaction dialog and the play-mode screen. Each calls its error policy through a different method pair: `handleResponse`/`handleError`, `isHandledResponse`/`isHandledError`, `interceptResponse`/`interceptError`, and `isSilent`/`isSilentError`. One of them imports it from `o9`. I want all of them on one entry point, `HttpExceptionHandler.apiHandle` for responses and `throwableHandle` for throwables, with `ApiException.build` for mapping, `LogUtils.d2` for logging and the fastkit `toast` extension. I prefer this to keeping a thin wrapper under the old names. A wrapper would keep the naming drift alive, and the shared handler is probably where the app's real HTTP policy lives.

The part that has to be exact is the boolean polarity. Every call site reads "not success and not handled, then toast". So `apiHandle` and `throwableHandle` must return true when they consumed the error, the same way the old methods did, or toasts will double up or disappear. I still need to confirm that for both methods. In this file there is also a shadowing trap: the local `val toast = resp.msg` sits right beside a call to `toast(...)`. I have to check that the call resolves to the extension function and not to the local string. Renaming the local would remove the doubt. The network-error path passes a string resource id to `toast`. Other files import `toast as toastRes`, which suggests an Int overload exists, but I should confirm it. `ApiException.build(e).toResponse<HomeInfo>()` keeps its explicit type argument, so the `resp` typing and the success check below it stay the same.

The log messages keep their text; only the call changes from `Logger.log` to `LogUtils.d2` with the same tag and string. The other screens need the same swap. The dialog moves from `com.mc.fastkit.log.Logger` to `LogUtils`. The play-mode screen and the hungry scene now import `toast as toastRes` and need a check that `toastRes(R.string...)` still compiles. The files that still reference the old policy objects also need a look.

A test should cover the home-info flow in four cases. A failed response that the handler consumes shows no toast. An unconsumed failure with an empty `msg` shows nothing, while one with a message shows it. A thrown exception shows the network-error string unless the handler claims it, and it always yields a failed response, so the success branch never runs and the interaction is not overwritten.